The hospital selection screen starts device location lookup through the shared location helper, but nothing stops it when the user leaves. The Baidu location client keeps running after the screen is destroyed, and the helper keeps holding the screen's context and callback. That wastes battery and location work and can keep a finished screen in memory. When the hospital selection screen closes, location tracking should end and the helper should let go of everything tied to that screen. A regression test should show that the client is running while the screen is open and stopped after it is destroyed.

At present LocationHelper is a singleton that owns a LocationClient, a context and a callback. HospitalSelectActivity asks it to locate and never tells it to finish, so the client keeps getting updates after the activity is gone. onReceiveLocation already returns early when locationClient is null, which suggests it was meant to be nulled out once location is done. Probably nothing ever does that.

I plan to add a stop method to LocationHelper. It stops the client, unregisters itself as a listener, and clears locationClient, context, callback and the static instance. Clearing instance means the next getInstance builds a fresh helper and does not reuse one with a dead client. The activity then calls it from onDestroy. onPause or onStop would also work, but location may be wanted while the screen only goes to the background for a moment, and the existing cleanup in that class lives elsewhere. onDestroy is the point where the screen is truly finished. The null check on locationClient keeps a second stop, or a stop before any start, harmless. One risk is that if another screen is using the singleton at the same time, this stops it too. Other callers of LocationHelper still need a check.

For the test, I build the activity with the tube-period extra so it goes down the path that starts locating. Location seems to begin asynchronously, so I wait until the static instance field is set. Then I read locationClient by reflection, assert isStarted, and run pause, stop and destroy. The same client object must then report not started. I keep a reference to the client because the helper's field becomes null after stop.